The favourites screen's filter popup should offer a "正在阅读" choice that narrows the list to the favourites the reader has actually started. "Started" means a book for which the server keeps a current chapter on the user's shelf. Readers with many saved books want to jump back to the ones they are in the middle of. This choice should sit alongside the existing filters, such as the 精品区 selection, and hide books with no reading place.

The favourites fragment already filters by category. The existing test taps 精品区 and checks that 星河剑歌 and 晚风与你 stay while 街角书店 goes. There is probably no filter tied to reading progress yet. The server's user data keeps a shelf map from book id to chapter id, and that is the signal I want: a favourite counts as "being read" when the shelf holds a chapter for it. The filtering has to use that server-side shelf, probably fetched with or alongside the favourites. A local guess from open history would drift from what the server knows. The production side, meaning the popup item and the filtering in the fragment, is changed elsewhere and still needs checking against how the popup content view is built.

For the test, I log in as a fresh user, fav6, with favourites 1004 and 1005. I put book 1001's second chapter on that user's shelf directly in the test server data. I wait for the initial list, which has 晚风与你 and 街角书店, then tap 筛选 in selectbar_Ly. The popup is a PopupWindow, not part of the activity's hierarchy, so I reach its content view through Robolectric's shadowOf on the application and getLatestPopupWindow. That needs the Shadows and RuntimeEnvironment imports. After tapping 正在阅读, the test should show that 星河剑歌 appears and that 晚风与你 and 街角书店 drop out.